Null-to-empty string handling is currently done through a helper class named StringUtils2 in this fragment and across many adapters, activities, dialogs and presenters. All these call sites should use the plain StringUtils helper instead. Behaviour stays the same, and the codebase has one consistent string utility.

In UserChapterFragment, the dialog's order number is set through StringUtils2.nullToEmpty(getSerialNumber()), with StringUtils2 imported from the unnamed package. The same call appears across many other classes, including list adapters, activities, a dialog and a presenter. I want every caller on StringUtils.nullToEmpty so there is a single helper. I am keeping the call shape as it is. I am not swapping in TextUtils or inline null checks, because some of these classes already use TextUtils.isEmpty for other things and a plain rename is the smallest change that keeps each call site reading the same.

This only works if StringUtils has a nullToEmpty(String) that returns an empty string for null and returns the input unchanged otherwise. I still need to confirm that before switching. Every file that imports StringUtils2 needs its import updated. Several adapters call it without an import in the visible context, so I should probably check each of those resolves. A quick test should cover null mapping to "" and non-null passing through unchanged. After that, a project-wide search should confirm no StringUtils2 references remain.